The generated-style view binding classes, including the one for the gig/event RSVP item, look up each child view through a helper on ViewBindings whose name is just `a`, with the id passed before the root view. Nobody reading these bind methods can tell what that call does or which argument is which, and it does not match the usual ViewBindings lookup that people expect. I want every binding class to use the standard, clearly named child lookup, with the root view first, while binding behaves exactly as it does today.

Today the bind method for the RSVP item walks a fixed sequence of ids: first_divider, second_divider, icon, summary, avatar, then buttons_group, progress_bar and counter. For each one it sets `id`, calls ViewBindings.a(id, rootView), casts the result to the field's type, and breaks out of the `missingId` block on null, so the id left in `id` is what gets reported as missing. The root itself is cast straight to ConstraintLayout. All of this is fine; the only problem is the opaque call, whose name says nothing and whose argument order (id, view) reads backwards from the familiar findChildViewById(rootView, id).

I'll switch each lookup to ViewBindings.findChildViewById(rootView, id) and leave everything else alone: the same ids in the same order, the same casts, the same null checks and breaks, and the dividers staying typed as plain View. Keeping this a pure rename with the arguments swapped keeps the risk low. I'm not restructuring the nested-if style used in FragmentEventDetailBinding into the labelled-break style, because that would muddy a mechanical change. I still need to confirm that the ViewBindings version the project depends on provides findChildViewById with that signature, and that it searches descendants the same way `a` does. If it does, the error for a missing view still names the first missing id, and a view of the wrong class still fails with a ClassCastException.

The same replacement has to go into every binding class that uses `a`, including ItemFriendsAndFollowingsBinding, FragmentArticleBinding and FragmentEventDetailBinding, so a project-wide search for the old call is needed. A test should inflate the RSVP layout and check that all fields bind, then remove one view, for example counter, and check that the failure reports that id.